The hook names `initView2` and `initData2` on our view-model activity base are unclear. The "2" suffix explains nothing and is easy to confuse with the existing `initData`. Rename them to names that describe what they are for, across the base class and every subclass, with no change in behaviour.

GYBaseVMActivity calls `observeEvents()` and then the two abstract hooks `initView2()` and `initData2()`. Every view-model activity, including DailySalaryDetailActivity, overrides them. It attaches its observers in the first hook and reads intent extras before firing a refresh in the second. Several of these classes also override an older `initData()`, and some, like ReworkDetailActivity and MonthSalaryDetailActivity, sit close to it. So "initData" versus "initData2" reads as a typo and not as two separate steps. I'll rename the hooks to `setupViews` and `loadData`, which say what each one does. I'm keeping the call order and each body exactly as they are.

Both methods are abstract, so every subclass has to be renamed at the same time or the build breaks. I also need to update comments that refer to the old name, such as the ones in MonthSalaryDetailActivity and SalaryStatisticActivity. Other subclasses of the base class still need a search. There is no new behaviour to test. A successful compile, plus one check that views are set up before data loads, covers it.